The indicator settings code that loads and resets the chart parameters (MA, EMA, BOLL, MACD, KDJ, RSI, WR) uses typed integer read and write calls on the shared preferences helper. That helper's integer access now goes through a default-taking getter and a general put. This code should use that access too, so the chart indicators keep loading their saved parameters and resetting them as before. Every key, every load default, every reset value and the -1 "line disabled" marker must stay the same, so users' saved settings carry over untouched.

Right now initMaAndBollValue fills the MA, EMA, BOLL, MACD, KDJ, RSI and WR fields from SpUtils.getInt with a default per key. It also rebuilds the maStatus, emaStatus and bollStatus maps from those values. The reset methods (resetBoll, resetEma, resetKdj, resetMa, resetMacd, resetRsi, resetWr) write fixed values back through SpUtils.putInt and then call the matching setters. Nothing about the logic is wrong. What has to change is how this file reaches the preferences helper for integers.

The helper's integer access is probably meant to go through getIntOrDefault for reads and a single overloaded put for writes, and this file is one of the places still using the older typed names. So I am moving every read to getIntOrDefault(key, default) and every write to put(key, value). The keys, the defaults and the reset values stay exactly as they are. That includes the odd "bool_n" and "bool_p" spellings, because renaming a key would quietly drop whatever users have already saved under it. I am not adding a local wrapper that keeps the old names alive inside DataHelper. That would leave two ways of doing the same thing and hide the real API from anyone reading this class.

The reset methods deliberately do not match the load defaults in some cases. resetKdj writes 14, 1, 3 while the load defaults are 9, 3, 3. resetRsi writes 14, -1, -1 against 6, 12, 24. resetWr writes 14, -1, -1 against 6, 10, -1. The doc comments already describe this. Whether those values are right is a separate question, so I keep every number as it is in this change. Mixing a value change into an API migration would make both harder to review.

The main edge case is the -1 marker. Several keys default to -1 and the resets write -1 on purpose to switch a line off. getIntOrDefault must return a stored -1 as -1, not treat it as "missing" and fall back to the default. For the EMA and custom MA keys that makes no difference, because their default is also -1. For rsi_2, rsi_3 and wr2, though, a stored -1 must not come back as 12, 24 or 10. The other thing to confirm is that the general put, when given an int, stores it in the same form getIntOrDefault reads back. If it boxed the value as a long or a string, each reset would write something the next load could not read. I still need to check the helper for both of these.

Beyond this file, any other callers of the old integer calls across the project need a look so nothing is left on the old names. The new in-memory settings holder for candle style, zoom style and similar options says the setting screens store values in the prefs themselves and only hand them on. Those screens probably touch the same helper, so they are worth checking too. The in-memory holder itself has nothing to do with these indicator keys.

A test should set up empty preferences and check that initMaAndBollValue produces the documented defaults and the right maStatus, emaStatus and bollStatus contents. It should then run each reset, call initMaAndBollValue again, and check that the loaded values equal what the reset wrote, including the -1 entries for rsi_2, rsi_3, wr2 and wr3. Finally, it should store values under the existing key names and check they are read back unchanged, so that data saved before this change still loads.